The date field on the home screen shows as a plain text line, "일자: " followed by the date or "선택", styled unlike the other input fields around it. It should be rendered as a proper field, labelled "일자" and showing the date, and a tap should still open the date picker.

Right now AnalysisScreenKt draws the date with a bare text call. It concatenates "일자: " with item.getDate(), or with "선택" when the date is empty. Tapping it triggers the clickable modifier, which runs ItemDatePicker. I am replacing that text call with the same field component the other inputs appear to use. Its content comes from a composable lambda, DateFieldLambda with kind 2, which takes item.getDate(). The clickable modifier wrapped around ItemDatePicker stays exactly as it is, so tapping still opens the picker. Because the label and value are now laid out by the field, the colon no longer appears in the rendered output.

HomeRouteTest finds the element and checks the result by text, so it has to follow. The tap target becomes "일자". The assertion after picking a date becomes "일자 $picked (". The test should still confirm that the picker opens on tap, that the chosen day shows up formatted as yy.MM.dd, and that issuing the document afterwards reports "발행 완료".